The help screen builds its section headers and list styling with bare magic numbers. The section items pass -1 as the font size, and the list view's cache color hint and background are set with 0x00000000. A reader cannot tell that -1 means "no explicit font size" or that the hex literal means a transparent background without tracing other code. Replace these literals with named values so the intent is readable and the meaning stays consistent wherever a section header is created. The screen's behavior and appearance must not change.

Right now the help fragment adds three MeldaDexSectionHelpItem headers ("1. Search Events", "2. RVSP for Event", "3. Then Click the RSVP for the Event"). Each one gets -1 as its last constructor argument, which is the font size. After inflating the layout, the fragment finds the ListView and calls setCacheColorHint and setBackgroundColor with 0x00000000. Everything works, but the -1 is a sentinel that only makes sense if you know how the item class reads it. The hex literal is a transparent color written out by hand.

For the colors I'll use Color.TRANSPARENT from android.graphics, which has the same value as 0x00000000. That adds an import and changes nothing at runtime. For the font size, the sentinel belongs to the item class, so I'll add a public constant FONT_SIZE_UNDEF on MeldaDexSectionHelpItem. It has to equal -1 exactly, because the item or its adapter probably compares against -1 to decide whether to apply a size. I need to check that comparison and switch it to the constant too. I'd rather use a named constant than an overloaded constructor without the size argument, because that keeps the existing call shape and the fix stays a rename. Other places that construct section items with -1 should get the same treatment.

A test should pin FONT_SIZE_UNDEF to -1. It should also check that a section item built with it keeps the default text size, and that the list background is still transparent with no dark cache-hint flash while scrolling.